Mobile login fails silently. If the request errors, the loading dialog stays up and the user sees no message. If the server reply has no token in its data, the exception is only logged. The phone-number check also accepts strings it should not, such as a comma or letter in the third position. Both failure paths should close out visibly with a red network-error message, and validation should accept only real digits.

The success callback parses the reply as JSON. A code of "0" shows msg in red; any other code expects a token in data. When that lookup or the parse throws, the catch only calls Log.e with e.getMessage(). If the message is null, that log call can probably throw as well, so I prefix it with an empty string. The .error callback is empty, so a network failure leaves the dialog open and the screen unchanged.

In the catch I set mobile_alert_text to red with "网络访问错误", the same pattern the code "0" branch already uses. In the error callback I call Utils.closeDialog() first, then show the same text. I still need to check whether the success path closes the dialog before the JSON handling, so the catch does not leave it open. The comment above the code check also needs to say the exception is now shown in red.

The regex bug comes from character classes written like lists. In 14[5,7,9] and 17[0,1,3,5,6,7,8], the commas are literal characters, and 15[^4] matches any character except 4, letters included. I rewrite them as 14[579], 15[0-35-9] and 17[0135678]. The prefixes the code meant to allow stay the same.

Tests for isMobileNO should check that "13812345678" passes and that "15412345678", "1381234567", "14,12345678" and "15a12345678" fail. Null and empty input should still return false. For login, a reply without a token and a failed request should each leave the dialog closed and the red message visible.